In MineFragment, some local names and callback parameters are misleading. The variable holding the tab header LinearLayout (id_tab_top) is called tv_title, as if it were a title TextView. The ViewPager listener callbacks take placeholder parameters named arg0, a and arg1. Rename them so the code says what each one holds. Behaviour must not change.

Today the layout found at R.id.id_tab_top is cast to LinearLayout and stored in tv_title. It is hidden with View.GONE in two cases: when isShowTab is ONLYPICTURE, and when it is ONLYCASE. In both cases only one fragment goes into mFragments, so there is nothing to switch between. The tv_ prefix suggests a TextView title, which is wrong. I'll call it ll_tab_top, following the ll_ prefix for layouts. In the page-change listener, onPageScrolled(int arg0, float a, int arg1) and onPageScrollStateChanged(int arg0) get the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels, and state. Both bodies are empty, so nothing reads these names.

This is a pure rename. The fragment list order and the visibility logic stay exactly as they are. I only need to update the declaration and the two uses of the local variable. The same naming cleanup runs through the sibling screens, for example arg0 becoming v in the head-view click listeners. No new behaviour needs a test. A build, plus a quick check that the tab header still hides in both the ONLYPICTURE and ONLYCASE modes, is enough.